The watchlist screen has several rough edges. Tapping the header row at the top of the list tries to open a stock from a position that does not exist. Instead it should do nothing. Tapping the range column to sort does not reliably reorder the rows the user actually sees. When the hint layout is hidden, old rows from a previous load can stay on screen. An index whose previous close is zero shows a meaningless percentage instead of 0.00%. The watchlist should behave sensibly in all of these cases.

The list has a header view added in initViews, so the item click handler subtracts one from the position before calling adapter.getItem. A tap on the header arrives as position 0. That becomes index -1, which the adapter cannot map to a stock, yet the code still goes on to build an intent for RealtimePortraitActivity. I will return early when the position is below 1. This keeps the existing offset logic intact for real rows. A test should sign in, open the watchlist, and drain whatever the home screen started on its own. It should then perform an item click at position 0 on user_stock_list and assert that no new activity was started.

The sort handler calls Collections.sort on the stocks field and then calls adapter.notifyDataSetChanged. That only reorders the screen if stocks is the very list the adapter renders, which it probably is not after reloads. I will sort the list returned by getStockList(), which is likely what the adapter is backed by; I still need to confirm that. Sorting the rendered list directly is better than copying the result back into the adapter afterwards. sortMode and the arrow icon keep cycling between descending and ascending exactly as before.

In the branch that hides hintLayout, the adapter keeps whatever items it held last. I will clear adapter.getItems() and notify, so stale rows do not linger. I should check that the items collection can be modified and that no caller expects those items to survive this branch.

For the index header, the range text divides diff * 100 by stock.prevClose. When prevClose is zero this produces Infinity or NaN in the formatted string. I will guard that case and show 0.00% instead, leaving the diff and the colours unchanged.